The personal pickup-address screen no longer builds against the current shared view code. Its helper, toolbar-action and view-extension imports point at packages that probably no longer hold them, and it still calls listener setters on the toolbar and search view that have become assignable properties. It needs to build again and behave exactly as before: back navigation, search filtering, and hiding the toolbar while search is expanded.

Right now the view imports KeyboardHelper from helpers, ToolbarSearchAction from actions, and bindView, getNavigator, gone and visible from extensions. Neighbouring views already import KeyboardHelper from g1 and take their view extensions from m2, so I'm moving this file to the same places: g1, toolbarviews for ToolbarSearchAction, and m2 for the extensions. getNavigator has to exist in m2, so I'm adding it next to router() as a plain alias that returns the same Router. That keeps getNavigator().back() call sites, here and in BranchAddressMapView, unchanged. The listener calls, setNavigationClickListener, setOnQueryTextChanged and setOnExpandedChanged, become assignments to navigationClickListener, onQueryTextChanged and onExpandedChanged. SearchLocationView is making the same move, so I'll follow it rather than bring back setter wrappers on SearchView or FSToolbar.

One subtle point is the query handler. It uses return@setOnQueryTextChanged to skip filtering while pickupAddresses is still null. Once the lambda is assigned to a property, that implicit label is gone. I'm giving the lambda an explicit changed@ label so the early return still just leaves the lambda. Tests should pin down three things. Typing before filterAddresses has ever supplied a list does nothing. Expanding search refilters and hides the toolbar. The navigation icon goes back through the router.